Page screens each use their own names for the shared page-state object's page id and save/restore calls. This menu screen must use the shared page-state API so its back navigation and restored first page keep working.

Today this menu page reads `pageState.currentId` in `init` to pick the first page, falling back to 100002. When it navigates, it calls `saveState()`, then overwrites `currentId` and `request`. Closing 100133 or 100149 calls `restoreState()` and re-reads `currentId`. The sibling pages do the same thing under different names: `viewId`, `pageKey` and `currentPage`, with `push`/`pop`, `save`/`restore` or `clearPending`/`popState` pairs. The page-state type is being unified, so this file has to move to the common members: `offsetY` for the page id and `pushSnapshot`/`popSnapshot` for the save stack. The name `offsetY` is unclear for a page id, but it is what every page now shares. I am doing a straight rename, not an adapter in the state class, so no page keeps its own alias.

Order still matters. The snapshot must be pushed before `offsetY` and `request` are overwritten, so that popping returns to the previous page. The `removeAt` branch still assumes `pageState` is non-null. A test should open a sub-page, then call `removeAt` with 100133. It should check that the earlier page id and request come back, and that `init` honours a restored id.